The client pool still hands out and stores its handles as `QuicClientRef`. The rest of the RPC code now works with `MultiRpcChannel` for the same purpose. Callers of `QuicClientPool.acquire()` need `MultiRpcChannel` back so they can pass it on without converting or wrapping it again. The pool's behaviour must not change:

- reuse of the single shared client
- reference counting
- the pending reference kept by `prepare()` with its restartable timeout
- dropping that pending reference when the timeout fires

Today `acquire()` reuses `sSharedClient` if one exists. In that case it increments `sRefCount`, logs the reuse and wraps the client in a new `QuicClientRef`. Otherwise it calls `createClient()`, stores the result as the shared client, sets the count to 1 and wraps that. `prepare()` looks at `sPendingRef`. If a pending ref exists, it only reschedules the timeout. If not, it calls `acquire()` and parks the non-null result as the pending ref. `dropPendingRef()` clears `sTimeoutTask`, then nulls `sPendingRef` and logs the drop. The only thing out of step is the handle type. The pool is tied to `QuicClientRef`, while the channel type callers expect is `MultiRpcChannel`.

Java has no type alias. Keeping `QuicClientRef` beside the new type would mean two wrapper classes over the same `SignalingClient`, and the pool would hand out the wrong one. So I will switch the field, the return type of `acquire()` and the locals in `prepare()` and `dropPendingRef()` to `MultiRpcChannel`. It is constructed from the `SignalingClient` exactly as before. I still need to confirm that `MultiRpcChannel` has a constructor taking a `SignalingClient`. The rest of `dropPendingRef()` probably releases the pending handle, so I also need to confirm that whatever it calls on the handle exists with the same meaning.

The `null` return when no client can be created stays as it is. So does the rule that a repeated `prepare()` takes no extra reference. Every caller of `acquire()` in other files has to change its declared type as well. The service lookup rename from `get` to `getService` elsewhere needs checking at each call site.

A test should check three things:
- Two `acquire()` calls give handles over the same client, with `sRefCount` at 2.
- Calling `prepare()` twice keeps a single pending handle and does not raise the count.
- The timeout path clears `sPendingRef` and `sTimeoutTask`.